The withdraw screen's router has method names that misdescribe what they do. The bank-select button calls showCompletion, and it opens the bank list. The settings button calls navigateBack, and it opens the two-factor authentication setting. Apply ends in setStatusText, and that navigates to the withdrawal's two-factor check with a bank id and an amount. Anyone reading the presenter or the router reaches the wrong idea about where each action goes. I want these routing actions named for where they lead, with the parameters named for what they carry, and with the class documentation matching. Behaviour should not change.

The presenter in BuySellViewBase subscribes to the selectBankButtonPressedStream and the settingButtonPressedStream and sends them to view.showCompletion() and view.navigateBack(). The apply chain ends by calling view.setStatusText(current.getId(), value). The router interface declares setStatusText with parameters called visibilityChecked and visibilityUnChecked. In WithdrawRouterImpl the same method pushes ToWithdrawTwoFactorAuthDirections(id, amount) onto the nav controller, and a comment there has to explain that the id is really the bankId. None of these names match the behaviour. The class doc even says the two-factor step happens through WithdrawRouter.setStatusText. That is the whole problem: the names hide intent, and the bogus parameter names invite someone to pass the wrong values.

I am renaming rather than wrapping or aliasing. Keeping the old methods beside new ones would leave the misleading names in place. A rename also lets the explanatory comment in the impl go away, because the signature navigateToTwoFactorAuth(int bankId, int amount) says it by itself. The mapping is navigateToBankList for the bank row, navigateToTwoFactorAuthSetting for the setting, and navigateToTwoFactorAuth for apply. Argument order must stay bank id first and amount second. ResultConsumer also calls the old setStatusText. Its pair is amount first and bank second, so that call site has to keep passing bank.getId() then num under the new name, and its comment needs rewording. The javadoc in BuySellViewBase needs the reference updated.

The interface, the impl and every caller must change together. Otherwise the build breaks, which is actually useful because it catches stragglers. It is probably worth a search for other WithdrawRouter implementations or mocks that still need updating. A test should check that the bank and settings presses reach navigateToBankList and navigateToTwoFactorAuthSetting respectively. It should also check that apply, after confirmation, calls navigateToTwoFactorAuth with the chosen bank's id and the entered amount in that order.